The user-data helper class is named UserDataCleaner, but it mostly loads family info and user details, submits base info, requests verify codes and updates avatars. Very little of it cleans anything. The name misleads anyone reading the callers, such as the BLE user-selection fragment. It should get a name that matches what it does, with no change in behaviour.

In the BLE user-selection fragment, setup builds a UserDataCleaner from the application context and passes it to requestBindInfo. That method only calls loadFamilyInfo with the user id and a WeakRefResponseListener. Other callers use the same object to load user details, query bindings, update avatars and send verify codes. Even the method called clearUserData actually loads band info, and cleanUserData with its CleanRequest actually adds a parent. The class name and some of its member names describe the wrong thing, and that is the whole problem. Here I only switch the import, the requestBindInfo parameter type and the constructor call to UserDataService. The loadFamilyInfo call and its listener stay the same.

A type alias or a deprecated subclass won't work here: the intent is to drop the misleading name completely. So every caller has to move in the same step, including AddParentFragment, UserBaseInfoFragment, the edit fragments, AboutBandFragment and GetVerifyCodeButton. That includes the renamed members addParent, AddParentRequest and loadBandInfo. getCacheKey keeps its name, so UserBaseInfoFragment should still find its cached details under the same key. I still need to check that the key string itself is unchanged. No test needs new behaviour; the main check is that the build compiles with no leftover references to the old name.